Several branches of TaskRunner's dispatch cast their two arguments to types that the callers do not pass, or read fields those types do not have. Examples are the layout binding, the pending-work counter, the selection toggle, the menu-entry check and dismiss, the shortcut-section fill, the script console's text reset, the scripts Reload action and the default group pick. As a result the class does not build against the rest of the project, and where it did build, the casts would fail at runtime. Each branch should work against the objects its caller really supplies, and keep the behaviour its comments describe.

TaskRunner is one Action that switches on a kind and casts `first` and `second` to whatever that kind expects. Several of those expectations are wrong. Kind 10 assumes a `Codec` whose counter is an `AtomicCounter`. Kind 15 wants a `SelectionSet`. Kind 17 wants a `Check` and treats `MenuEntry.enabled` as something with `get()`. Kind 18 wants a `MenuController`, and kind 20 reads `TemplateSource.entries`. Kind 23 treats its receiver as a `SearchState` with `query` and `selection`, and kind 24 calls `Dialogs.show`. The default branch unwraps `Option.value`. The fix is not to rework the dispatch. It is to make each branch name the types its caller actually hands over.

I go through the callers one kind at a time. Kind 10's receiver is a `PendingCounter` whose `counter` is a plain `java.util.concurrent.atomic.AtomicInteger`. The zero check and the `complete()` call stay exactly as they are, so completion still fires only when the count reads zero at that moment. For kind 15, the selection is just a collection of ids, so casting to `java.util.Collection` is enough for `contains` and the toggle. For kind 17, the check is another `Action` whose `get()` yields a Boolean, and `MenuEntry.enabled` is a plain boolean. I keep the `&&` so that `enabled` is still not read when the check is false. Kind 18's controller is a `PopupHost`, and it is still dismissed before onClick. Kind 20's source is a `ShortcutSection`, whose list field is `items`, the same field kind 19 reads.

Kind 23 belongs to the script console, so the receiver is a `ScriptConsoleState`. The query goes into `text`, and `error` is reset to null. The existing comment still speaks of a selection, so I should check that it reads correctly against the field actually being cleared. The unused `SearchDefaults.EMPTY` local goes, because nothing reads it. Kind 24 is the scripts list's Reload button. It should pull scripts through `ScriptsTreeSync` with a completion that bumps the list's int state, so the list reads the scripts again. The small `IntStateAction` completion and the `Templates.fill` helper used by kinds 19 and 20 also need to exist with the signatures these branches call. The default branch receives a `GroupItem` and stores the item itself in the state, not a wrapped value.

Kind 7 casts its second argument to `yp1` and builds a `uo` owner from `layoutInfo.scope.range`. The names are unclear, but they are the types that carry `scope.range` and that `BoundLayout` accepts, so I follow them rather than invent wrappers. I should confirm that `BoundLayout`'s constructor takes that type.

Tests should pin down the observable behaviour of each branch. Kind 10 completes the job only at zero and leaves it open otherwise. Kind 15 adds an absent id and removes a present one. Kind 17 never touches `enabled` when the check is false. Kind 18 dismisses before onClick and skips a null onClick. Kind 20 replaces only the mapped rows and keeps their order. Kind 23 sets the text and nulls the error. Kind 24 increments the counter once the pull finishes. The default branch stores the given `GroupItem` unchanged.